The AppsFlyer wrapper no longer fits the APIs it depends on. It starts AppsFlyer with the old `startTracking` call, and it reads the candidate SDRN as a property, but the SDRN factory now exposes that value through a getter. The wrapper needs to build again and still link the candidate to AppsFlyer.

At the moment, init sets the currency to EUR, starts AppsFlyer with startTracking, and then turns off IMEI and Android ID collection. relateCandidateWithAppsflyer reads sdrnFactory.candidateSDRN as a property and sends nothing when it is null. The SDRN factory probably now exposes the candidate SDRN as a function, because LegacyCvAttributeTracker is moving to getCandidateSDRN() in the same change. The property access here therefore has to switch to the call as well. I also want to use AppsFlyer's current start entry point in place of startTracking, which is probably tied to an SDK version bump.

I keep the call order the same. setCurrencyCode still comes before start, so that the currency applies from the first event, as the comment says. The null check on the candidate stays, so a missing candidate still skips the AppsFlyer call. I will check every other caller of candidateSDRN and every remaining startTracking call. A test should confirm that nothing is sent when getCandidateSDRN() returns null, and that the candidate is related to AppsFlyer when it returns a value.